The checkResponse method in ResponseHandler is more cluttered than it needs to be. It pre-initializes a response code that is overwritten right away and keeps a flag just to return it. The method should say plainly what it accepts, with behavior unchanged, so it is easier to read and maintain.

Today checkResponse declares isOk as false and responseCode as HttpConnection.HTTP_OK. It then overwrites responseCode with connection.getResponseCode(), sets isOk inside an if block when the code is HTTP_OK or NetworkManager.isRedirect says it is a redirect, and returns the flag. The HTTP_OK default is never read, because getResponseCode either returns a value or throws IOException, and the exception propagates either way. The flag adds nothing either. I'll declare responseCode at the point of the call and return the boolean expression directly.

The existing comments stay: the one noting that the call may open the connection and throw, and the one saying HTTP 200 passes even where HttpStatus.isSuccessful would reject it. The accepted codes are still 200 plus whatever isRedirect accepts. The exception path and the final signature don't change, so callers need no edits. A test should pin that 200 and a redirect code return true, that some other code such as a 4xx or 5xx returns false, and that an IOException from getResponseCode still propagates.